RecycleViewPager's animated page switch can misbehave when no interpolator has been configured. The current and next page animations should still run, with their normal default easing, when no interpolator is supplied, so callers do not have to provide one just to animate a tab change.

Both animation paths set the duration and then call setInterpolator(interpolator) on the animation before starting it. In the first path that animation is currentAnimation, started on currentView. In the second it is the TranslateAnimation started on nextView. Neither path checks whether the field is null. Android's Animation.setInterpolator stores whatever it is given. A null interpolator then probably replaces the animation's built-in default and fails later, when the animation asks for an interpolated value. So an unset field turns into a crash or broken motion instead of simply falling back to the default.

I could assign a default interpolator to the field, but guarding each call site is smaller and keeps the framework's own default easing for each animation. Two spots need the guard: currentAnimation and the TranslateAnimation for nextView. Duration and listener handling stay as they are. A test should run a page switch with interpolator left null and check that both animations start and finish. It should also check that a supplied interpolator is still applied.